The settings' small pill buttons (download, cancel, retry) call the modifier helper holder for a clickable and for animateContentSize, but that holder only provides a background helper. The pills need to take taps, and a box needs to follow its content's size.

Right now nf5 has only the background helper. It uses a mask where bit 2 swaps the fill for ParticleKind.PANEL. Buttons.pillButton already calls nf5.c with mask 3, so I need a clickable in nf5 that follows the same mask convention. ModifierUtils.clickable and ModifierExtras.clickable do similar work, but callers reach this one under the nf5 name. Its mask also means something extra: bit 0 leaves enabled at true, bit 1 leaves role at none, and bit 2 drops the label. The role is accepted but ignored, because ClickableElement takes no role. With mask 3, the pill is enabled and keeps its label as the description.

For animateContentSize, I only need the box to take its content's new size. It can jump there without animating. If the modifier is already a ModifierChain, I return it unchanged. Otherwise I chain EmptyModifier.INSTANCE onto it so the result is always a chain.

Tests should check four things. Mask 3 gives an enabled element that carries the label. Bit 2 leaves the label null. enabled=false with mask 0 gives a disabled element. The size helper returns the same instance when given a chain.